When changing the language fails and the server's error body can't be read as JSON with a "msg" field, the screen shows nothing at all; only a stack trace is printed. Users should see a generic error message instead of silent failure.

In the response callback of ChangeLanguageActivity, the non-success branch builds a JSONObject from response.errorBody() and shows the "msg" string as a Toast. Any exception in that block is caught and only passed to printStackTrace. That includes a null error body, non-JSON content such as an HTML proxy page, or a missing "msg" key. So the user taps to change language and gets no feedback. The same catch also wraps the success branch, so a failure there is probably silent too.

The simplest fix is to add a Toast with the existing R.string.error resource inside the catch, after printing the trace. I keep the trace for debugging. I'd rather not restructure the parsing with optString or null checks, because one fallback in the catch covers every failure path at once. I'll update the comment to say the catch now shows a generic error. R.string.error probably already exists; I should confirm it does. A test should feed a non-JSON error body and check that the generic toast appears. It should also check that a valid "msg" body still shows that message.